In the niche row, the local variable that holds the niche's image is named `slug`, even though its value comes from `getImage()` and goes to `LabeledButton` as the image. The name misleads anyone reading it. It should say what the value is, with no change in behaviour.

In this branch of NicheItem, the code fetches the niche at `index` from the content list and reads `niche.getImage()` into a local called `slug`. It then passes that local as the third argument of `ProfileComposables.LabeledButton`, next to `getNicheText()`. Nothing about the value is slug-like. It is the image the button shows, so the name suggests the wrong field and could lead someone to swap it for a real slug later. Renaming it to `image` matches the getter and the argument's role.

I'm keeping the local and only renaming it, rather than inlining `getImage()` into the call. That keeps the read close to the list access and the comment about `get` throwing when the index is out of range. The rest of the block stays as it is: the remembered action, the `U`/`q` calls and the flags. No test is needed beyond confirming that the button still gets the same image and text. The related renames in neighbouring files, `searchResult`/`exploreState` and `clickHandler`, follow the same clarity goal.